H5WebViewClient fails when it tries to serve a local game file from the app's external files directory. If external storage is unmounted, it crashes instead of falling back. Serving should degrade gracefully and return nothing, so the WebView can load normally.

Right now getFileStream passes fileSubFolder straight into getExternalFilesDir(fileSubFolder) and calls getAbsolutePath() on the result. That has two problems. getExternalFilesDir can return null when external storage is unavailable, and then we throw a NullPointerException inside the WebViewClient. Also, getExternalFilesDir treats its argument as a directory type and creates it as a directory. Opening that path with FileInputStream can't give us a file's contents. It probably ends up in FileNotFoundException, and it may leave stray directories behind.

The fix is to take getExternalFilesDir(null) as the base, return null if that base is null, and resolve fileSubFolder against it with new File(baseDir, fileSubFolder). The existing try/catch around FileInputStream still handles a missing file. This needs a java.io.File import, and the Javadoc should mention the unavailable-storage case. A test should check three things: null when storage is absent, null for an empty argument, and that an existing file under the base directory is actually read.